When a post has no comments, its detail screen shows the generic error message in the top-comments area instead of the "no comments yet" empty note. Readers are told something broke when in fact there is nothing to show. An article without comments should show the empty note and never the error message.

In PostDetailActivity the top-comments section sits in commentFragmentContainer and loads only after the WebView finishes rendering. Probably a zero-comment response currently lands on the error path, perhaps because an empty list or empty body is treated like a failed load. That is why the section shows default_error_message instead of comment_empty_view_title. The fix belongs where the comment result is mapped to a view state: an empty result should mean "empty", and only a real failure should mean "error". I still need to look at that code and at how the fake backend answers for an article like "p12". I don't want to simply hide the error view, because genuine failures must keep showing it.

The test is a regression guard. It opens the detail screen for an article with no comments and drives the WebView's chrome client to 100% progress. It then waits until the container's texts include the empty-note title and asserts that the error message does not appear alongside it. That pins down both halves of the behaviour.